The delete-confirmation dialog in the bidder list row is built with calls to single-letter methods on the AlertDialog builder and dialog (k, h, a, i, e). Their meaning is unclear, and they do not match the dialog API the rest of the code relies on. The confirmation should keep working exactly as now: the same title, message, YES/CANCEL buttons and delete action. The code should also read plainly so it builds and can be maintained.

Today the delete button's listener creates an AlertDialog.Builder, sets a "YES" and a "CANCEL" button with null handlers, and creates the dialog. It sets the message "Do you want to delete bidder information ?" and the title "Confirmation". In an OnShowListener it fetches the positive and negative buttons. The positive one dismisses the dialog and calls submitBidder("deleteBidder", bp.getId(), "Deleting Bidder Info"). The negative one just dismisses. The trouble is that every builder and dialog call except setTitle, setOnShowListener and dismiss uses a cryptic one-letter name. From what each call does here, they map to setPositiveButton, setNegativeButton, create, setMessage and getButton, so I'll use those standard names.

I'm keeping the structure as is rather than passing real click handlers into setPositiveButton. The existing comments describe the deliberate choice of attaching listeners after show and dismissing explicitly, and changing that is out of scope. The listener flow and strings stay the same. I should probably check whether other view holders or dialogs in the project use the same odd method names and need the same treatment. A test should confirm that tapping delete shows the dialog with that title and message, that YES dismisses it and triggers deleteBidder with the bidder id, and that CANCEL only dismisses.